The toggle view no longer compiles. Two of its calls to shared helpers, the style modifier and the automation content-description modifier, use named arguments that do not match those helpers' parameter names. The view should build again with unchanged behaviour.

SegmentToggleView makes two calls to shared helpers with named arguments. It calls `modifier.style(style.content, enabled = enabled)` on the Row, and `automatedContentDescription(key = ...)` on the toggle with the notification-toggle locator. The same content-description modifier is called elsewhere with `locator` or `locatorKey`, so the call sites have drifted apart. The fix is to use the names the helpers actually declare: `automationKey` for the content description and `isDarkMode` for `style`. Other call sites across the project need the same treatment, including the teaser, article blocks and onboarding login.

Renaming at the call sites fits better than adding overloads or aliases to the helpers, which would only keep the inconsistency going. I keep the passed values exactly as they are. However, handing `enabled` to a parameter named `isDarkMode` looks questionable, and its intent still needs a look. Compiling is the first check. A UI test should then confirm that the toggle's automation locator still resolves.